The FwWebView source, and a few nearby classes, carry casts that do nothing: a double cast of the application context, and string casts on values read from the page settings. They clutter the code and produce IDE and lint warnings about redundant casts, which hide warnings that matter. I want these cleaned up so the code reads plainly, with behaviour exactly as it is today.

In all three FwWebView constructors, baseApp is assigned by casting getApplicationContext() to BaseApplication and then casting that result to BaseApplication a second time. The inner cast is pointless, but one cast has to stay, because getApplicationContext() returns a plain Context. Both getPageSetting overloads cast pageSetting.get(key) to String. That cast is only redundant if pageSetting is declared with String values, probably as a Map<String, String>. I need to confirm its declaration before dropping the cast, or the build will break.

The same kind of noise exists elsewhere, so I'll fix it in the same pass. WebviewActivity applies an (int) cast to an expression that is already int arithmetic. JShook casts HomeActivity.instance and cur_activity to Activity or Context, and casts list elements to Poi. Those casts can go only if HomeActivity.instance is typed as HomeActivity and getPoiList() returns a List<Poi>, which I expect but will check. None of this changes runtime behaviour. The casts compile to either nothing or checks that always pass, so I'm not adding null handling or restructuring anything. A test only needs to pin down that nothing moves. The project should compile cleanly without redundant-cast warnings, each FwWebView constructor should still produce a view backed by the application's BaseApplication, and getPageSetting should return the stored value when the key exists and the default, or an empty string, when it does not.